The database layer's key and stored-object classes have unreadable short names (ud, xb, kd), so code that deletes or retrieves a contact is hard to follow. They should get descriptive names that say what they are, and every caller should use those names, with no change in behaviour.

Right now ContactService's delete path builds a ud from Contact's class name, the parsed objectId and an empty string. It calls database.retrieve with it to get the name for the event, then passes the same key to database.delete. Nothing in the name ud says it is the class-name/index/string key that Database uses to find records. The same goes for xb, which is the base class Contact extends and which wraps that key, and for kd, which keeps the key table file. I am renaming them KeyRecord, StoredObject and KeyTable. Keeping the old names alongside as aliases would only keep the confusion around.

A rename has to reach every reference. That means the imports and constructor calls here, Contact's superclass, LibraryService, UserCommandManager, ActionProcessor, the SNMP cleanup, and the DatabaseTest record class and key constructions. The exception class me is left alone for now. The existing DatabaseTest cases should keep passing unchanged. They should still show that retrieve by KeyRecord returns the stored fields, and that deleting an unknown index throws me.